The odometer confirmation dialog handles connection-status events on a background thread, yet it dismisses itself from that handler when the equipment disconnects. It also stays registered with the event bus if it is destroyed without going through dismiss. The dialog should close cleanly on disconnect and never leak its subscription.

Right now `onEvent(ConnectionStatusHolder)` is subscribed with `ThreadMode.BACKGROUND`, and when the status is not connected it closes the dialog. Closing a dialog fragment touches the fragment manager and views, and that belongs on the main thread. The fix is to move the subscription to `ThreadMode.MAIN` and correct the doc comment so it matches. I would rather not keep the background mode and post the dismissal to a handler, because nothing in the handler needs background work.

The second problem is that unregistering only happens in the overridden `dismiss()`. If the system destroys the fragment, or something removes it another way, the dialog stays subscribed to EventBus and can receive events after it is gone. So I'll add an `onDestroy` that unregisters, but only behind an `isRegistered` check. Without the check, the normal path of dismiss and then destroy would unregister twice. A test should check that a disconnected status closes the dialog on the main thread, and that once the fragment is destroyed it is no longer registered.